The session keeps the offer and params of the most recently shown URL dialog in fields, but confirming a dialog activates the offer that dialog was built for. This leftover state suggests a "current pending offer" that does not exist. It should go.

When the dialog for DIALOG_TYPE_OPEN_URL is built, the method writes the incoming offer and params into pendingOffer and pendingParams. The comment next to it already says the OK handler activates the offer and params its own dialog was built for, so those fields only ever mirror the last dialog shown. With two dialogs open, anything that read them would get the newer offer even when the older dialog is confirmed. They also keep the last offer and its parameter map alive for the whole session for no reason. I could clear them on dismiss or cancel instead, but that adds bookkeeping to state nothing should depend on. I'd rather delete both fields and the assignments, and keep a one-line comment saying the handler captures its own offer.

The fields are package-private, so before dropping them I still need to check that nothing else in the package reads them. The check that rejects any type other than DIALOG_TYPE_OPEN_URL with an IllegalArgumentException stays as it is. A test should open two dialogs with different offers, confirm the first, and check that the first offer is activated with its own params.